On the bulk purchase screen, if the location fix fails, the category list never loads and location keeps running. A failed fix should end the location attempt and still load the categories, with no region filter if none is known, so users are not left with an empty page.

Right now the AMapLocationListener in BulkPurchaseActivity only acts when getErrorCode() is 0. In that case it sets mProvince and mCity and stops the client after the first good fix. The existing comment says this stop is what keeps later updates from reloading the categories. Any non-zero error code falls through with no action. The client keeps running and nothing calls getCategoryList() from this path, so a user without permission, GPS or network probably sees an empty category screen indefinitely.

I'll add an else branch that calls locationClient.stopLocation() and then getCategoryList(). Stopping the client matches the success path and means each location attempt triggers at most one load. I could retry the fix instead, but that could still leave the user waiting with no data. Loading without a region degrades gracefully.

I still need to check how getCategoryList() handles a null mProvince or mCity. There is also an edge case where an earlier good fix already set a region. In that case the load would use that stale region, which seems acceptable.

A test should simulate a non-zero error code and assert two things: the location is stopped, and getCategoryList runs exactly once.